The mob, block, fuel and smelting code is littered with pointless casts: whole numbers wrapped as (int) (1), float arguments written as (float) 0.8 or (float) 1.6, and sound registry lookups cast to SoundEvent. They add noise, make simple stack counts and speeds harder to scan, and look as though a conversion matters when it does not. The perodium cow and the related files should be tidied so literals are written plainly, with no change at all to behaviour: same drops, sounds, AI settings, projectile flight, fuel values and smelting results.

The perodium cow currently passes (float) 0.5 as the shadow size to RenderLiving and (float) 0.8 as the leap strength to EntityAILeapAtTarget. Its arrow is thrown with (float) 1.6 as the speed. The sword and meat stacks are built with (int) (1). The ambient, hurt and death sounds all cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes anything: the literal 1 is already an int, and a float literal can stand in for a cast double constant.

The same pattern appears in other files. MCreatorZombie3 has the leap value and a dust drop. The ruby fuel classes compare items against stacks built with (int) (1). The creative tab icons, the cobblestone wall's sub-item list and the ruby grass drop use it too. The smelting recipes write counts as (int) (2), (int) (4), and in the charcoal case (int) (4), (int) (1) for count and metadata. I want every one of these rewritten as a plain literal (1, 2, 4, 0.5f, 0.8f, 1.6f) so the numbers read at a glance. Other files in the project probably carry the same pattern and need a look too.

I am taking this route rather than adding shared constants or helpers for stack creation. The goal is readability with zero semantic change, and a new abstraction would be a bigger, riskier edit. Each replacement is the same type the cast produced. Overload choice on ItemStack stays identical: (Block, int), and for charcoal (Item, int, int). For these values, a float literal and a double constant cast to float should give the same float, and both are compile-time constants.

The sound casts need one check. Dropping the SoundEvent cast only compiles if the registry field is typed with SoundEvent as its value type, which it probably is. A build will confirm it. If the lookup returns null for an unknown name, it still returns null, so the "no sound" behaviour the comments describe is untouched. A few things deliberately stay: the (double) 0.2F factor in the arrow's vertical aim, and already-clean values such as 12.0F, 1.2D, 1D and the experience floats. (double) 0.2F widens the float nearest 0.2 rather than using the double 0.2. Rewriting it as 0.2 would slightly change the arc, which is outside a no-behaviour-change cleanup. Dropping only the cast would not be harmless, because func_76133_a returns a float, so the product would then be computed as a float rather than a double. I leave it alone for clarity.

The fuel comparisons stay as item identity checks, so they still ignore stack size, damage and metadata and still return 1600. The smelting recipes keep their inputs, outputs, counts, metadata and experience. That means two rubies from the ruby ore and the perodium ruby ore, four from the netherrack ore, one from dust, four quartz, and charcoal at count 4, meta 1 with 10 experience.

A test should pin the observable values rather than the source form. The cow drops perodium meat and returns the cow ambient, hurt and death sounds, and its projectile renders as the perodium sword item. The smelting results for each recipe keep their item, count and metadata. Each fuel handler returns 1600 for its own item and 0 for anything else. A clean compile across all touched files is the main guard, since a mistyped literal would change an overload or a type.